On Android 12 and later, the shake screen can crash when it starts a Bluetooth LE scan without the BLUETOOTH_SCAN runtime permission granted. The screen should still open and work without beacon scanning when that permission is missing. Older Android versions should keep scanning as they do now.

In onCreate the activity sets up the layout, creates beaconList and builds the result popup. Elsewhere it probably obtains a BluetoothAdapter and calls startLeScan. From API level S onward, startLeScan throws a SecurityException if BLUETOOTH_SCAN has not been granted, so the activity dies. I want the default adapter assigned in onCreate only when the version is below S or checkSelfPermission reports BLUETOOTH_SCAN as granted. Any existing code that fetches the adapter unconditionally has to go. I can guard every scan site with a try/catch instead, but leaving the field null in one place is simpler, provided each later use checks for null. I still need to confirm those checks exist.

I pass the permission as a literal string, which probably keeps it compiling against older SDK constants. The manifest may also need to declare BLUETOOTH_SCAN, and that needs a look. Requesting the permission from the user is a separate job. A test should check that on an S device without the grant the activity opens and never scans, and that on a pre-S device the adapter is still used.